After a bidding round, an ad loader has no place to record the price it finally settles at when it wins. There is also no easy way to get its configured floor price apart from the bid-adjusted ecpm. Both are needed so that winning loaders can report settlement correctly.

Today AdLoader keeps `ecpm`, `belowFloor` and `compareLoader`, which is the opponent used for price comparison when the loader wins. It has nowhere to store the settled price after it wins. Code that settles the auction therefore has to work the price out again or keep it somewhere else. The price from configuration is available only by reaching into `positionConfigItem.getEcpmPrice()`. Once bidding overwrites `ecpm`, callers can mix up the two values.

I'm adding a public `finalPrice` field with a setter, matching the style of the other public fields. I'm also adding `getBasePrice()`, which returns the configured ecpm price. When `positionConfigItem` is null it falls back to `ecpm`, so loaders without config don't hit a null pointer. The settlement code that should fill `finalPrice` still needs to be found and updated.

`finalPrice` defaults to 0, so anyone reading it should check whether the loader actually won. Tests should check that `getBasePrice()` returns the config value when config is present, returns `ecpm` when it is absent, and that the setter stores the value.